On the in-app web page screen, a certificate error on a page brings up a dialog. Choosing its positive button must never let the page go on loading: the load has to end cancelled, and this is not pinned down today. Separately, the Find tab's entries should still open their web pages after the tab's view is torn down and rebuilt, as happens when the fragment is detached and reattached. Both need tests that hold them in place.

When the WebView client gets onReceivedSslError, the screen shows an AlertDialog. I need to look at what the positive button does now. Whatever it does, the handler must end up cancelled and never told to proceed. To pin that, I will call onReceivedSslError directly through the Robolectric shadow's WebViewClient, passing a hand-made SslErrorHandler that records "proceed" or "cancel" in a StringBuilder. The error argument is null, so the handler code must not read the error. Then I click BUTTON_POSITIVE on the latest dialog and idle the main looper, because the response may be posted. The test then expects exactly "cancel". Because the recorder keeps every call, it also fails if both methods fire or if cancel fires twice.

The Find tab is a separate concern. The current test adds FindFragment and clicks the rows right away. That misses the case where the click listeners are bound once to the first view and are probably lost when onCreateView runs again. Detaching and reattaching the fragment with commitNow before the clicks recreates the view. The existing loop over the five rows, titles and URLs then checks that each row still opens its page. The TabFragment test elsewhere uses the same detach/attach pattern.

If either test fails, the listener wiring in FindFragment or the SSL dialog handling needs fixing. The new test needs the DialogInterface, AlertDialog and SslErrorHandler imports.